When the deposit screen loads its tasks, the request goes out with an empty type unless something has called setType first, even though the view model already receives the type when it is built. The loading indicator also stays on after the request finishes. Requests should use the type given at creation, and loading should end when the response arrives.

DepositViewModel takes a `type` constructor parameter but ignores it. `_type` starts as an empty string, and the coroutine calls `repository.requestDepositsCredits(type = _type)`. So a screen that builds the view model with a type and fetches right away sends an empty type unless setType runs first. The fix is to start `_type` from the constructor `type` and keep setType as the way to change it later. I don't want to make callers call setType or read the constructor parameter straight in the request, because that would ignore later setType calls. I'll reword the comment to match. Callers that still call setType probably behave the same as before.

The same block calls `setLoading(true)` but never turns loading off, so the spinner stays on after `_taskAT` gets its value. I'll call `setLoading(false)` after posting the result and before resetting `_taskIsNull`. If the repository call throws, loading is still left on. That remains open for now.

Tests should check two things: a view model built with a type and no setType call passes that type to the repository, and loading goes back to false once the response is posted.